The player controls view state mapper no longer matches the player, picture-in-picture and recording types it reads from. The current playback position is now a method call on the player controls. Whether the PiP feature is available is also a method on its provider. Recordings expose their GT12 view info under a different member. Until the mapper is updated it probably does not build. The mapper should compile again and give the same results as before for seek, GT12 and PiP decisions.

The mapper reads three things in the old shape. For TimeshiftSource and TimeshiftPlayable it passes `playerControl?.currentPosition ?: 0L` into `adsConfig.isPauseAllowed` to decide `canSeek`. `getGt12ViewInfo` takes `playable.viewState` for a `RecordingSource`. `isPipSupported` reads `pictureInPictureProvider.isPipFeatureAvailable` as a property. The collaborating types have moved on. `PlayerControls` is probably a Kotlin interface with a `getCurrentPosition()` function now, so property syntax no longer resolves. The PiP provider exposes availability as a function, and recordings carry their GT12 info as `gt12State`. The likely reason for the PiP change is that availability now depends on runtime state, such as the system feature, rather than a fixed value.

The narrowest fix is to switch each access to the new member and leave the logic alone. `canSeek` still falls back to position 0 when there are no player controls, and it still requires that the media is not changing. `adsConfig!!` stays as it is, because timeshift callers are documented to pass it. I don't want to add caching or wrappers in the mapper. Calling `isPipFeatureAvailable()` each time the state is mapped picks up the current answer, which matters if it can change while the app runs.

Other files change alongside this one, such as `DefaultOverlayState` now extending `ControlMode`. Any other callers of the old members still need checking. Tests should confirm three things. A timeshift playable with no controls asks `isPauseAllowed` with 0L. With controls, it uses the reported position. A recording's GT12 info comes from `gt12State`.